SelBackupFilesDialog is part of a wider cleanup that renames helpers and moves them into the classes they belong to. After those renames the dialog fails to compile. It calls the backup-listing method on LocalStorageBackupAgentSrvc by an unreadable name, calls the dialog-builder helper unqualified, and relies on R without importing it. Update the dialog so it builds again and still lists backup files the same way.

Right now the dialog's LiveData block calls LocalStorageBackupAgentSrvc.鰫 on the IO dispatcher to get the array of MediaSource backups. It turns a null result into an empty list, so observers always get a non-null list. onCreateDialog calls createDialogBuilder with no qualifier, which probably only worked through a top-level function or import that no longer exists. It also uses R.string.sel_backup_files_title with no R import. The class sits in package "unnamed", so R from com.lorsaza.gphone.ap is not in scope on its own.

I'm pointing the listing call at the method's readable name, listBackupFiles, and calling the builder through DialogFactory. I still need to check that DialogFactory exposes createDialogBuilder(Context) and that the renamed service method keeps the same signature and return type, so the cast to Array<MediaSource>? stays valid. I'm keeping the null-to-empty fallback and the null OK/Cancel listeners, because behaviour should not change. A check should confirm two things: an empty or null backup result still shows an empty list, and the dialog title resolves.